The question screens' data-binding layouts cannot read what they need from the question models. They want the title as a plain field, whether an answer is required, and, for choice questions, how many options there are, shown as text. Today the models offer none of these in a form the bindings can reach, so the required marker and option count cannot be shown. The forms list and form view models and the Form domain class have the same access problem.

QuestionUI is a sealed class whose constructor takes id, title, description and required as plain Kotlin vals. The choice subclasses expose their options through a choices getter and implement selectedId, isInvalid and hasAnswer. The bindings, which probably go through generated Java code, need the title as a direct field, need required under an isRequired name, and need the option count as a string. My plan is to annotate title with @JvmField. I will add an isRequired field initialised from required, and a nullable totalOptionsCounter field. I am keeping the existing required val as it is so callers in Kotlin don't break, and I am not renaming it, since that would ripple through other code.

For the count, I could make totalOptionsCounter abstract or a getter, but a field is what the layouts can bind to. So each of the four option-bearing subclasses will set it to options.size.toString() in an init block, and it stays null for the non-choice questions. Because options is a constructor val, it is already initialised when the subclass init runs. The base-class initialiser runs first and sets null, and the subclass then overwrites it, so the order works. The same @JvmField treatment goes on FormsListViewModel.formsDataSourceFactory, FormsViewModel.formContents and Form's name, introTitle, introDescription and fontColor. A test should check that the counter equals the option count for each choice type, that it is null for the other types, and that isRequired mirrors required.